The game-save code stores a campaign flag, a campaign-new-game flag, a stage id and a duel flag. In GameMain these fields are called musicOn, soundOn, level and aiEnabled, and the per-slot flag is called finishedFlags. Those names read like audio and AI settings, which invites real bugs. Please give them names that match what they hold, without changing the save format or behaviour.

Today GameSaveStore writes GameMain.musicOn, soundOn, level and aiEnabled into each slot. The doc comment on those GameMain statics says they are the campaign flag ("独霸天下"), whether the campaign game is a new game rather than an endgame, the stage id, and a duel. On load, the first of those booleans goes into ChessGame.finishedFlags[i]. The slot list uses that value to decide whether to draw "独霸天下" and, for a slot that is not a new game, its stage name, so it marks a campaign slot, not a finished one. GameScreen reads the field through gameCanvas.soundOn, which is easy to confuse with settings.soundOn. I'm renaming the fields to inCampaign, campaignNewGame, stageId and isDuel, and finishedFlags to campaignFlags. The same pass covers the other misleading names: isDemo becomes isTwoPlayer, gameState becomes screenId, chessSkin becomes musicOption, and selectedOption becomes clickNote.

The write order and types must stay the same: two booleans, an int, the difficulty int, and later the duel boolean. Otherwise existing saves will load wrongly. References in the other files have to move with the renames, and the remaining files still need a look for stragglers. A test should save a slot, check the bytes match what the old code produced, reload it, and confirm the campaign label and stage round-trip.